The alpha levels in an image lose their values as they pass between the editor and the outside world. A greyscale picture exported as an alpha mask and then loaded back comes in with shifted grey values. A pasted image with transparency can also lose or distort its alpha when it is copied into the working buffer. The stored alpha levels should survive these steps unchanged, so that masks survive export, editing and re-import exactly.

Right now the mask import reads every pixel through getRGB and then takes luminance of the result. For a TYPE_BYTE_GRAY image, getRGB converts the stored linear grey samples into sRGB, so a level written out as 100 does not come back as 100. The export path has the mirror problem. It builds a TYPE_BYTE_GRAY image when grey is true and writes a << 16 | a << 8 | a through setRGB, which puts the value through the inverse colour conversion. Neither direction stores the alpha level as the raw sample. My fix bypasses the colour model for grey images. On import, when the image type is TYPE_BYTE_GRAY, I read band 0 from the raster with getSample. On export, when grey is set, I write the level with setSample. Other image types still go through getRGB and luminance, and the TYPE_INT_RGB export keeps using setRGB, where no conversion happens anyway.

The clipboard copy draws into a TYPE_INT_ARGB buffer with the default SrcOver composite. Setting AlphaComposite.Src makes the source pixels, alpha included, replace the buffer contents outright instead of blending onto it. A test should export a mask with grey set, read the result back, and check that every alpha level matches exactly, including 0, 255 and values in between. It should also check that a grey image built from raw samples imports those same samples.